The clipboard must work with the reworked property-holder class, which is now built from an initializer that registers property getters and setters. Raw byte-array formats created on demand for arbitrary MIME types are also configured wrongly and must be created with ClipboardFormatImpl's second constructor flag turned on.

Today `ClipboardImpl` builds its `FleetUtilPropertyHolder<Clipboard>` from `ClipboardImplPropertyHolderClosure`. The holder class now takes an `init` lambda with a `MutableBoundedOpenPropertyMap<HolderType, PropertyImplementation<Any>>` receiver and collects the clipboard's properties from what that lambda registers. The existing closure probably does not have that shape. I'll give the clipboard an initializer of the new form that registers the same clipboard properties, and pass it in its place. I still need to check every other place that refers to the old closure.

Inside the command executor, `computeIfAbsent(mimeType)` creates a `ClipboardFormatImpl<ByteArray, ByteArray?>` with the second argument `false`, and the identity converters stay as they are. I need to confirm what that boolean means in `ClipboardFormatImpl` before I flip it to `true`. A test should read the format back for a custom MIME type, and check that only one instance is cached per MIME type.